Resetting a password doesn't work as expected. The reset request gets its arguments in a scrambled order. After a successful reset, the automatic login uses the verification code as the password, so it fails. Users should be able to reset their password and then land logged in.

The model method that calls ApiRepository.changePassword is named bindAccount, and its last parameter is called referee. It really performs a password change, so the name invites the mix-up we have now. ResetPwdPresenter.resetPassword takes (phone, password, code, rePwd) and passes them positionally to bindAccount, whose signature is (mobile, code, password, …). That means the password lands in the code slot and the code lands in the password slot. On success, loginAfterReset(phone, code) then tries to log in with the verification code. I'll rename the model method to changePassword, rename referee to rePassword, and reorder the presenter's parameters to (phone, code, password, rePwd) so they line up with the model. The alternative is to swap the arguments only at the call site, but that would keep the misleading names in place.

Any view code that calls resetPassword probably still passes password before code. I need to check each caller and update it, because strings won't trigger a compile error. The presenter still doesn't compare password with rePwd, and the comment says so. A test should check that mobile, code, password, and rePassword reach the repository in the right positions, and that loginAfterReset gets the new password.